BaseObservable's public API uses type names that are unclear: b9_2 for the owner, dv_2 for the scope, StartMode for the start mode, Pair2 and bH_2 and bf_2 for pairs, unit results and callbacks. Callers cannot tell what to pass. These types also no longer match what ApiCall and the controllers around it now expect. The class should speak the standard AndroidX and Kotlin coroutine types: a lifecycle owner, a coroutine scope, a coroutine start mode, a Kotlin pair and a one-argument function returning Unit. Ordinary lifecycle owners, scopes and lambdas should work without adapters, and the behaviour must stay the same.

Today BaseObservable holds a source, plus observers for state, data, change pairs and error events. Its static helpers, bindLifecycle and observeStatic, start loading on an ApiCall with StartMode.DEFAULT and return the same instance. addDataObserver and addEventObserver forward an owner and a block to the matching Observer. dispatchData and dispatchEvent do the same but pass a null owner. Every one of these signatures is written in the unclear types. ApiCall's observeWithOwner and observeWithoutOwner now take LifecycleOwner, CoroutineScope and CoroutineStart. So the helpers here have to pass matching arguments, or the two classes stop agreeing.

My plan is to change only the types and keep the logic as it is. b9_2 becomes LifecycleOwner. dv_2 becomes CoroutineScope. StartMode.DEFAULT becomes CoroutineStart.DEFAULT. Pair2 becomes kotlin.Pair for changeObserver. bf_2 with bH_2 becomes Function1 returning Unit. I could keep the old names and wrap the standard types at each call, but that would add a layer the neighbouring files are already dropping. It would also leave callers still guessing what to pass.

A few edge cases need care. dispatchData and dispatchEvent take a raw Function1, just as they took a raw bf_2, and they still call observe with a null owner, so that path stays the same. bindLifecycle and observeStatic must keep returning the ApiCall they were given, so chained calls still work. The Javadoc above the static helpers still names StartMode.DEFAULT, so I should recheck that wording. The Observer class in the binder package must now accept a LifecycleOwner and a Function1 in observe. Its declared parameter types need a look, and so does the type parameter of changeObserver.

Callers in other files that build Pair2 values, or hand in callbacks of the old type, probably need the same renames. I will search for remaining uses of b9_2, dv_2, bf_2, bH_2, Pair2 and StartMode in this package. A test should check four things. bindLifecycle calls observeWithOwner with the owner it was given and CoroutineStart.DEFAULT. observeStatic calls observeWithoutOwner with its scope and DEFAULT. Both return the same instance. The add and dispatch methods forward their block to the right observer, with the caller's owner or with null.